The quantity stepper in CartPlusMinusLayout reports changes through a listener typed as OnIndexChangedListener, whose callback is onIndexChanged. The view holds a number, not an index, so the name misleads callers. The listener callers register with setOnNumChangedListener should use a number-oriented type and callback, matching the setter. What it reports must not change.

Right now the field onNumChangedListener and the setter setOnNumChangedListener already say "num". But the type they take is OnIndexChangedListener, and both notification sites call onIndexChanged(getInputNum()). One site is the early return when the input is empty. The other is after the normal text-change handling. So the value passed is the current quantity, and the index naming is just a mismatch. I'm introducing a small interface, OnNumChangedListener, with one method, onNumChanged(int num). I'm retyping the field and the setter to it and switching both calls over. I'm not keeping the old interface on the setter, because a second overload would leave two ways to do the same thing. OnIndexChangedListener is probably still used by other views, so I'm not touching or deleting it here.

Every place that passes a listener to setOnNumChangedListener needs updating to the new type and method name. I still need to search the project for those callers. A test should check that the listener still fires with getInputNum() in both the empty-input case and the normal edit case.